The server's job-contacts flag is stored in the settings under the name "verbose", which reads like a logging option. This makes the slide menu's job-contacts gating confusing and easy to break. The stored setting and its accessors should be named for what they really control.

Right now AppSettings has a boolean field `verbose` with `setVerbose` and `isVerbose`. MainScreenActivity fills it from `response.isJobContacts()`, and SlideMenuFragment reads `isVerbose()` to decide whether a signed-in user sees the job contacts menu item. The name has nothing to do with what the field holds. Someone could easily reuse it for logging and quietly hide or show that menu entry. I'm renaming the field and both accessors to `jobContacts`, `setJobContacts`, and `isJobContacts`, to match the response getter. I'm not adding a new field next to the old one, because then two flags would hold the same meaning.

The setter stays synchronized on `this.lock` and keeps returning `this`, so the builder-style chain in MainScreenActivity still works. The getter stays unsynchronized, the same as before. I update both callers. I also need to search for any other uses of `isVerbose` or `setVerbose`, since leftovers would fail to compile. A test should check that setting the flag from the response turns the job contacts menu item on and off for signed-in users.